The four-way content lambda in the wallpaper settings code refers to the Compose composer, modifiers, focus requesters, alignments and measure policies through short opaque names such as A.v_2, M.m_2 and R.t_2. Its composer calls are single letters like Q, N, i0 and p. This makes the slot and group handling in the focus-card branch very hard to check, even with comments explaining it. I want this class, and the sibling classes that share these types, to use the real Compose runtime, UI and Kotlin function types and composer methods by name. Behaviour must stay exactly the same.

Today ContentLambda holds five untyped fields and dispatches on variant. Three branches cast their arguments and forward them to HomeScreen, SettingsContent or j1.g_2.b. The third branch builds a layout node inline. It checks whether to run with composer3.Q, reads composer3.T for the key hash, and calls l() for the local map. It opens the node with b0, branches on the S field between k(constructor) and l0(), and emits an optional text inside Y/p(false) groups. It reads three cached lambdas through N() and i0, calls FocusCard, and closes with p(true), or calls T() when skipping. The comments explain what each of these means. The names themselves say nothing, and the constructor signatures take M.m_2 and R.t_2, which makes call sites unreadable.

The cause is plain: the code binds to these types under opaque aliases instead of the public androidx.compose and kotlin types. The fix is to import Composer, CompositionLocalMap, Modifier, FocusRequester, Alignment and MeasurePolicy, and to retype the locals, casts and all three constructor parameter lists. Each composer call then gets its named counterpart. Q becomes shouldExecute and T becomes getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap() and b0 becomes startReusableNode(). S becomes getInserting(), k becomes createNode and l0() becomes useNode(). N() becomes rememberedValue(), i0 becomes updateRememberedValue, and f becomes changed. Y becomes startReplaceGroup, and p(false) becomes endReplaceGroup(). p(true) becomes endNode(), and T() becomes skipToGroupEnd().

One detail needs care. Q takes the flags first and the "changed" condition second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments, giving shouldExecute((intFlags3 & 3) != 2, intFlags3 & 1). Passing them in the old order would not even type-check, but the meaning has to be preserved exactly. The overloaded p call also matters. Its boolean decides between ending a replace group and ending a node, so each use has to map to the right method. The empty sentinel A.o_2.a was typed A.h0_2. I'll hold it as Object, since only its identity is compared against the remembered value. The alignment local becomes Alignment.Vertical even though it is named centerHorizontally. The name is unclear and I'll leave it alone for now.

I could wrap the opaque calls in small helper methods instead of renaming them. That would add a layer and still leave the signatures typed with aliases. Using the real types removes the problem at its source, and callers in other classes can pass FocusRequester and Modifier directly. Other helpers stay as they are: A.b_2.D, A.b_2.A, the l0.e_2 setters, j1.g_2, a.a_2.I and A.L0_2. They are untouched in this pass, and I won't claim anything about them. The comments still mention Q, S, N() and b0, and they probably deserve a wording update later.

This cannot be done in one file alone. StatusRowContent, ChipButtonContent and SchedulePanels share the same aliased types. They also need the same treatment, including the kotlin Function and Unit types and CoroutineScope and MutableState, so that the signatures line up across files. Anything else that constructs ContentLambda with the old types probably needs a look too.

For tests, compilation is the first gate. Beyond that, a Compose UI test of the focus-card branch should pin down four things. The optional text appears only when text is non-null. The card's click runs onClick. The focus requesters move focus as before. Key handling still reaches keyContent. Recomposing with an unchanged onClick should keep the same remembered action, and changing it should rebuild it. The remembered FocusSelectLambda should keep the first callback it was created with.